On the confirm-email screen, a user who signed in with an unconfirmed address has no way to back out and use another account. The screen should offer "Use a different address", and tapping it should sign the user out and return them to the sign-in screen.

Right now the confirm-email screen only handles confirming. The existing test taps "Confirm" and waits for that label to go away. A user who registered with a mistyped address, or who wants another account, is stuck there, because nothing clears the session. I want a "Use a different address" action that signs the current account out and returns the app to the sign-in screen. Only hiding the screen would not be enough: the app would probably route straight back to confirmation while the old session is still held.

The UI change lives in other files. Here I add a test. It registers cy@example.com through AccountProfilesApi, signs in through the AppDriver, waits for the new label, and taps it. It then checks that the label is gone and that "Create an account" shows, which proves we landed on sign-in and not on a blank or transitional state.